The room-correction "analyzing" step no longer compiles against the current host and fragment APIs. The resources holder it imports has been replaced, and the failed-step fragment now exposes channel mode and failure type through setters instead of assignable properties. Bring this screen in line so the build passes and the step bar and failure navigation keep working.

FragRCStepAnalyzing reads dimensions for the step bar from AppResourcesHolder.resources in initUtils. When analysis fails, it builds a FragRCStepFailed, assigns channelMode and failedType as properties, and pushes it with FragmentNavigator. Other files are being moved off Kotlin property syntax onto explicit accessors. FragMQASetting, for example, is switching from rootView to getRootView(). FragRCStepFailed probably now exposes setChannelMode and setFailedType, so direct property assignment breaks. The resources holder appears to be MediaInfoHolder.resources now.

The smallest fix is to change the import and the single resources lookup to MediaInfoHolder, and to call the two setters. The values, the comment about matching the current mode, and the navigation call all stay as they are. I still need to check that MediaInfoHolder.resources returns the same Resources type, so getDimensionPixelSize calls like R.dimen.width_34 still resolve. I also need to check that the setters store the values before the failed page reads them. A test should confirm that the failed fragment receives the same channelMode and failedType that the analyzing step had.